API endpoint paths and shared-preference keys are written as raw string literals wherever they are used. The welcome screen hard-codes the token-refresh path and the "user" key, and the attachment preview code hard-codes its own path. Any rename or typo breaks one call site quietly. These values should be defined once and referenced from there so they stay consistent across the app.

In WelcomeActivity, when SpUtil has a stored token, the code builds a BuildCorpApiCaller with the literal path "/Api/Auth/Account/RefreshToken". After a refresh it writes the updated LoginToken back with saveString("user", ...). AttachUtil does the same kind of thing with "/Api/Doc/File/FileWPSPreviewByFileId". The problem is duplication. SpUtil.getToken probably reads that same "user" key, so a mismatch between writer and reader would quietly lose the session. A typo in a path would only show up as a failed call at runtime.

I'm putting the paths in a UrlUtil class grouped by area (Account, File) and the preference key in Constants. I prefer that to per-class private constants, because the caller and SpUtil have to agree on the same value, so it needs one shared place. The values must be byte-for-byte identical to the literals so behaviour doesn't change: same paths, same "user" key. That matters most for already-stored tokens, which have to stay readable after the upgrade. SpUtil's own use of the key still needs a look so it references the same constant. A simple test should check that each constant equals the old literal, and that saving through Constants.KEY_USER and reading back with getToken round-trips.